Converting a Double amount to cents sometimes gives one cent too much. When a calculation leaves a tiny floating-point excess above an exact two-decimal value, such as 0.1 + 0.2, the result rounds up to the next cent. Interest calculations then show wrong amounts. Values that are genuinely above a cent boundary should still round up.

Right now `Double.fromDecimal` builds a BigDecimal with `BigDecimal.valueOf(this)`, which keeps the full shortest-repr digits of the double. It then applies `setScale(2, ROUND_UP)`. That handles the documented case: 22.389999999999997 becomes 22.39. But it fails the other way. 0.1 + 0.2 is 0.30000000000000004, and ROUND_UP sees the trailing 4 and turns it into 0.31, so 31 cents instead of 30. The cause is binary representation noise in the 17th significant digit being treated as real value.

I plan to first round to `MathContext.DECIMAL64`, which is 16 significant digits. That is roughly the precision a double actually carries, so this step strips the noise without touching meaningful digits. After that, the existing away-from-zero scale to 2 still applies. 0.30000000000000004 becomes 0.30, and 22.389999999999997 still becomes 22.39. A real fraction like 22.381 still goes to 22.39. Negative values keep their sign through the string replace as before.

The alternative, switching the scale mode to HALF_UP, would change the intended away-from-zero behaviour, so I'm not doing that.

Tests should pin down three cases: 0.1+0.2 gives 30, 22.389999999999997 gives 2239, and a value with a genuine third decimal still rounds up.